The threaded recording test can pass even when a recording thread dies with an exception, because nothing reports that failure back to the test. The test should fail, and name the error, whenever any recording thread throws, so that concurrency bugs do not slip through.

Right now the test starts a batch of RecordingThread instances, spins until the static `started` flag is set, then joins every thread. An exception thrown inside a worker only kills that thread and goes to the default handler. `join` returns normally, so the test method finishes green. On top of that, `started` is a plain static boolean written by one thread and read in the spin loop of another. Without `volatile` the loop is not guaranteed to see the write, so I make it volatile.

To surface failures, I give each thread an uncaught-exception handler before starting it. The handler records the first Throwable into a static volatile `failure` field. After all joins, the test calls `Assert.fail` with that error if one was recorded. The check-then-set in the handler is not atomic, so two threads failing together might race. I only need some failure to be kept, not strictly the first, so I accept that rather than using an AtomicReference. Since `failure` is static, it probably needs a look if this test can run more than once in the same JVM.